The timetable header no longer matches the rest of the communion screens. The church settings model now calls its fields `minister` and `parish`, not `pastorName` and `parishName`. The header's shared click-handler class has also been renamed alongside related screen content. Because the header still uses the old names, it falls out of step with the code around it.

Please update the header so its subtitle still reads "minister • parish" from the current settings fields. The alerts button and the settings/hub button should behave exactly as before.

The header's first branch draws an overline and then a subtitle. The subtitle is built by plain concatenation of `settings.pastorName`, a bullet, and `settings.parishName` from `churchSettings`. Two buttons below it remember their click handlers through the composer. They build a new `ActionRunner` only when the inputs change or the slot is empty. The alerts button passes the permission launcher, enable callback, and `alertsEnabled` state with kind 11. The settings button passes the settings, edit callback, and close callback with kind 12. The settings model and the handler class are being renamed in step with other screens. In the communion content, fields such as `name`/`time` become `title`/`serviceSlot`, and `reply` becomes `clergyResponse`. The new hub-label content also refers to `TimetableHeaderAction`'s kind 12.

I keep this to a rename, not a restructure. The subtitle reads `settings.minister` and `settings.parish` in the same order and format. Its comment is updated so it names the fields it describes. Both remembered handlers become `TimetableHeaderAction` with unchanged arguments and kind numbers 11 and 12, and the remember/invalidate logic stays untouched. Concatenation still turns a null value into the text "null". That behaviour is outside this rename, and the comment continues to say so. The local `unit` is now declared as `kotlin.Unit` but is still assigned `g4.o_2.a`, and both branches return it. I need to confirm that `g4.o_2.a` is assignable to that type, as the communion screen content now assumes the same.

I also need to check that no other code still uses `ActionRunner` with kinds 11 or 12, and that every reader of the old `ChurchSettings` field names is migrated. A test should render the header with a known minister and parish and assert the text "minister • parish". It should also check that tapping each button runs the kind-11 and kind-12 actions with the right captured values.